The day-of-week and month matching in ModuleManager turns names like "monday" or "march" into bare integers (1 to 7, 0 to 11) and then compares them with what Calendar returns. The code works, but a reader has to trust a comment to know that days start at Sunday=1 and months at January=0. That off-by-one convention is easy to get wrong when someone edits these switches. The mapping should say directly which Calendar value each name stands for. Behaviour has to stay the same, including the defaults for "sunday", "january" and unrecognised names.

Right now there are two switch blocks. The first sets lDay_Of_Week to 1 by default, gives 2 through 7 for "monday" through "saturday", and then compares the result with calendar.get(Calendar.DAY_OF_WEEK). The second sits in the month handling but reuses the name lDay_Of_Week. It defaults to 0 and gives 1 through 11 for "february" through "december". In both, the numbers are correct only because they happen to match java.util.Calendar's constants, and the comments above the blocks say so. The problem is readability and fragility. A literal like 7 says nothing about whether it means Saturday or August, and someone who assumes Monday=1 or January=1 would quietly break the match.

My fix is to swap each literal for the matching named constant: Calendar.SUNDAY through Calendar.SATURDAY for days, and Calendar.JANUARY through Calendar.DECEMBER for months, defaults included. These constants are defined with exactly the values now hardcoded, so the comparisons against calendar.get(...) behave the same. I also considered replacing the switches with a lookup map or with the java.time DayOfWeek/Month enums. DayOfWeek numbers Monday as 1 and Month numbers January as 1, so mixing them with Calendar.get would bring in the very off-by-one this change is meant to prevent. A map is a larger restructuring than this needs. Keeping the switch shape keeps the change small and easy to review.

On edge cases: "sunday", "january" and any unknown name still fall to the default, which becomes Calendar.SUNDAY (1) or Calendar.JANUARY (0), the same values as before. The month variable is still called lDay_Of_Week, which is misleading. Renaming it is tempting, but I'll leave it alone because its later uses in the method aren't part of this edit and should be checked first. Calendar must already be imported, since Calendar.DAY_OF_WEEK is used. Nothing else needs to change.

Tests should fix the mapping for every name in both switches. Each day name should match only on a date whose Calendar.DAY_OF_WEEK is that day, and each month name should produce Calendar.MONTH's value for that month. There should also be a case with an unknown string, to confirm the Sunday/January fallback still holds.